The click-sound setup builds its SoundPool with a bare number for the audio stream type. A reader cannot tell which stream the clicks play on. The call should state its stream type by meaning, with the sound behaving exactly as it does now, for easier review and maintenance.

In ListActivityGreenCalc the sound setup releases any old soundPool, then creates a new SoundPool(1, 3, 100) and loads R.raw.click. The middle argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. I want the constant named there, which means importing android.media.AudioManager. The maximum of one stream stays, so a fast second click still replaces the first. The asynchronous load and the catch block stay as they are. Behaviour should not change at all, because the constant resolves to the same integer.

The same literal probably appears wherever a SoundPool is built. MenuActivity.initSound and the calculator's own pool, which allows three streams, likely need the same edit so the codebase stays consistent. I am not moving to SoundPool.Builder with AudioAttributes here. That would change the API path and may depend on the minimum SDK, so it needs its own look. A test has little to pin down beyond the click still sounding on the music stream and following the media volume.